When a saved design is reopened in the editor and another frame is picked, the old frame's texts go away, but its business logo stays on the canvas. The result is two logos. The old frame's logo should leave with it, so only the picked frame's logo remains.

In the loop over childViewInfos, each placed view is checked for a frame id. Only a TextStickerView is checked, using getTextInfoFrameList().getFrame_id(). Any view with a non-zero id goes into frameViews and is taken off when another frame is picked. A logo is a ComponentView, and its frame id is never looked at, so it stays behind. I will extend the same instanceof chain so that a ComponentView's componentInfo.getFrame_id() is checked too. I am not inventing a separate logo marker, because the frame id already identifies what belongs to a frame. Plain stickers probably carry id 0 or null, so the existing non-zero check leaves them in place.

The id also has to survive. The ComponentView copy that builds componentInfo2 needs to carry over componentInfo's frame id. The frame chooser also needs to set sticker.componentInfo, so the id is there later. The test should set a business logo, reopen a saved design, pick a frame, and assert that exactly two ComponentViews remain: the user's sticker and the picked frame's logo.